The comic chapter list method in ApiRepository takes vague parameter names (aClass, step, s, chapterBgId, chapterEnId). Callers can't tell what each argument means or which order the chapter-list request expects. The signature should say plainly what each value is so calls are correct.

Right now getComicChapter takes six strings named bookid, aClass, step, s, chapterBgId and chapterEnId. It passes them in that order to requester.requestChapterList and parses the result into a ComicChapterBeanInfo. The names hide what the chapter-list request actually needs: a flag for fetching everything, a start chapter id, a count, an end id, and whether to include a block list. Anyone calling this has to guess, and it is easy to swap two of them, since they are all strings. I am renaming the parameters to isAll, chapterStartId, chapterCount, chapterEndId and needBlockList.

Positions and types stay the same, and they are forwarded unchanged, so behavior does not change. The names should match the order requestChapterList really uses, and I still need to check that against the requester. Existing callers compile as they are. I should review them anyway to confirm each one passes values in the order the new names describe. This is a rename only, so no new test logic is needed.